When the CVRP solution validator runs with -notverbose, the single line it prints holds only the login name and the distance, with a stray double space between them. The mark and the adjusted mark are missing, and those are exactly what anyone collecting results in bulk needs. The line should give the login, the mark, the adjusted mark and the distance, separated by single spaces. Invalid solutions should keep reporting "<login> error" with exit status 255. This should work whether the flag comes before or after the solution file, and tests should cover it.

Right now, in the non-verbose branch of ValidateCVRP, the output is built as studentsName + " " + " " + distance. That gives a login, two spaces and the distance. The program probably already computes mark and adjustedMark for the verbose report, but this branch drops them. The doubled space looks like a leftover from a field that used to sit between the two. A script reading this line therefore gets no marks at all, and splitting on single spaces would even produce an empty field.

The fix is to print studentsName, mark, adjustedMark and distance, each separated by one space. I considered reusing the verbose output and having callers grep it. But the point of -notverbose is one machine-friendly line, so the values belong on that line, in a fixed order that is easy to split. I keep distance last so the name and both marks come first. This is also the shape the test pins down.

In the test class, the solution with login alice and cost 737.7368 appears several times, as a local string in the invalid-cases test and inline in the valid-solution test. I will hoist it to a GOOD constant next to ROUTES. Then the new test and the existing ones all derive their variants from one source. The invalid-case table keeps the same replacements and expected messages, only written against GOOD.

The new test checks three things. First, with the correct claimed cost and the flag placed after the file, the exit status is 0 and the output matches alice 88 88 737.7368 followed by any further digits and a newline. I use a regex for the distance because I don't want to fix its exact decimal form, only that it starts with the known cost. Second, with the flag placed before the file and a claimed cost of 700, the line becomes alice 88 86 with the same distance. This shows that adjustedMark changes when the claimed cost is off while mark does not, and that argument order does not matter. I expect the argument parsing to handle both orders already, but I should confirm that. Third, for a solution missing node 18, the status is 255 and the output is exactly "alice error". That protects the error path, which I do not intend to change, so its format stays stable.

Edge cases: the values 88 and 86 depend on the marking formula. I am asserting what it yields for this instance rather than re-deriving it. If the formula changes, these expectations will need to change with it, and that is acceptable since the test documents the current scoring. Any script that consumed the old two-field line will see new fields in the middle, which is the intended format change.